When a leaderless group room closes, the two tab fragments it hosts, KaoTiFragment and KaoChangFragment, stay registered with the room's engine. Each one adds a CallbackListener in its view setup and never takes it off. After the fragment is destroyed, the engine keeps delivering video frames and other callbacks into it, so a dead fragment goes on trying to draw. It also stays referenced by the engine. Once a tab is destroyed, its listener should no longer be on the engine.

Right now KaoTiFragment calls roomViewModel.getEngine().addCallbackListener with an anonymous CallbackListener and keeps no reference to either the engine or the listener. The onVideoYUV override routes teacher and speaker frames into the tiles. onDestroy cancels and nulls speakTimer and syncTimer, but it cannot reach the listener, so it never removes it. I plan to store the engine and the listener in fields at the point of registration. In onDestroy, after the timers are cleared, I call engine.removeCallbackListener(callbackListener). I remove by the exact instance we added rather than clearing the engine's list, because other components probably share that engine. I also only remove when engine is non-null. If the fragment is destroyed before its view was ever set up, nothing was registered, and removing would throw. I update the onDestroy javadoc so it mentions the listener as well as the timers.

KaoChangFragment has the same problem and needs the same fix, including the null guard next to its volumeTimer cleanup. The test should open the live room, destroy the activity through its controller, and then read the engine's callbackListeners. It should assert that no listener left there is enclosed by KaoChangFragment or KaoTiFragment. That checks that both tabs detach on destroy, not just one of them.